The test loginPassThroughOpensLoginAndCloses in TimetableWidgetsTest skips itself whenever the login route from the launch group is missing from the route tables. Now that the route should always be registered, the guard only hides real failures. The test should always run and always assert that the pass-through activity opens the login screen and then finishes, so a missing route fails the build instead of being skipped.

Right now loginPassThroughOpensLoginAndCloses first calls LogisticsCenter.completion on an ARouter postcard for RouteKeys.launchLogin. It catches NoRouteFoundException and passes it to Assume.assumeNoException, so the test is silently skipped when the route is unresolvable. The Javadoc says this is there because the login route, the launch group, has to be in the route tables. I expect that group is now registered whenever this test runs, though I still need to confirm that in the build setup. If so, the pre-check is pure overhead and masks a regression: if the route disappears, the test turns into a skip rather than a failure.

I'm dropping the try/catch and the Javadoc, then the imports that only they used: LogisticsCenter, NoRouteFoundException, ARouter, RouteKeys and org.junit.Assume. I'll check that nothing else in the class still needs them. The body stays the same. It builds TimeTableLoginActivity with Robolectric, asserts isFinishing, and asserts that the started component is MobileCampusLoginNewActivity. That already pins the behaviour I care about. If routing breaks, those assertions fail with a clear message, which is better than keeping a softer guard or moving the check into a separate assumption.